The login and other screens reach the network client and the event bus through scattered, inconsistent entry points: different wrapper holders, short packages with unclear names, and odd aliases. Everything should post events on the single default EventBus and use the app's own ApiClient, so events reach subscribers.

In KoreaLoginFragment.loginViaFacebookSuspend, the current user refresh after the lottery fetch is posted with bus.EventBusHolder.getInstance(), and ApiClient comes from the bare api package. Sibling files use EventBusHolder.getDefault(), EventDispatcher, or unclear names like c.b() and c_2.b(). Subscribers such as JoinGameRoomFragment are meant to register on org.greenrobot.eventbus.EventBus.getDefault(). Probably some of these wrappers do not hand back that same default bus, and if so a CurrentUserEvent posted through them never reaches those subscribers. Keeping a wrapper class would leave several entry points, so I call EventBus.getDefault() directly and import ApiClient from com.caldetia.android.ui.network.

In this file the event class stays fully qualified as event.CurrentUserEvent. The post is still guarded by CurrentUserHelper.getCurrentUser()?.let, so no event goes out without a user. ApiClient.getApiService2 has to exist on the new class, and that still needs checking. A test should check that, after a successful Facebook login, a subscriber on the default bus gets CurrentUserEvent, and gets none when there is no current user.